The FLQA questionnaire has no Robolectric test that walks all its pages, answers the items, sets the VAS sliders and checks the saved and sent result. Such a test needs to reach the view of whichever pager page is currently on screen, and the shared test steps cannot do that today.

The shared AdSteps helpers can already find a row in a RecyclerView, click list-dialog items and move sliders. None of them gives me the content of a ViewPager's current page. The FLQA questionnaire is a SwipeViewPager whose pages are fragments, and each page keeps its own recyclerView. Calling findViewById on the activity would probably return the first fragment's list it meets, not the one on screen.

The pager keeps neighbouring pages alive, so a fragment having a view is not enough to pick the right one. I go through the activity's support FragmentManager and accept only a fragment that has a view, is resumed, and whose ARG_PAGE argument equals pager.getCurrentItem(). This depends on every page fragment carrying ARG_PAGE in its arguments, which still needs a check. If no fragment matches, I throw IllegalStateException with the page number so the failure is easy to read. The new FlqaTest relies on this to answer items and set the three sliders on the final page.